Several adapters have constructor and method parameter names that don't describe what they hold. One example is the chat friend-list adapter's list argument, which is named getConversationModelPersonals. Renaming these to match the fields they fill makes the code easier to read and maintain, and behaviour must stay exactly the same.

In ChattingFriendListNewAdapter, the constructor takes the personal conversation list as getConversationModelPersonals and stores it in the arrayListPersonal field. The parameter name reads like a getter call, not a list, and it doesn't match the field it sets. I'll rename the parameter to arrayListPersonal and assign it through this.arrayListPersonal, so the name matches the field and the assignment stays unambiguous. This is the same cleanup I'm doing in the other adapters, such as the Activity argument named a and the paramCountries copy in CountryListAdapter.

This is a pure rename. The constructor signature keeps the same types in the same order, so callers don't need to change. The one real risk is shadowing: once the parameter has the field's name, every use inside the constructor that should hit the field has to go through this. The inflater and PreferenceHelper setup use the context parameter and the activity field, so they are unaffected. A simple test would check that the adapter built with a list reports that list's contents, for example through getCount or getItem.